The student card composable in AttachmentImporter does not compile. Two modifier variables are reassigned with chained modifier results whose type does not match the type inferred from their first assignment. The card also reads the student number through a property name the student data type no longer exposes. The card should build again and keep showing the student number in its subtitle.

Two local variables, `ar` (the card's outer modifier) and `i6` (the phone icon's modifier), start out as the result of `androidx.compose.foundation.layout.c.c` and `c.l`. Kotlin infers their type from that first call. When `ar` is later reassigned from `androidx.compose.foundation.a.e(...)`, the returned modifier probably does not match the narrower inferred type, so the reassignment fails. `i6` is declared with `var` the same way and probably has the same problem in its later reassignment. I'll declare both explicitly as `androidx.compose.ui.Modifier`. That is the general type every chained call accepts and returns, so the reassignments type-check and runtime behaviour stays the same. Splitting them into separate vals would also work, but it changes more code for no benefit.

Separately, `kd.studentNumber` should read `kd.studentNo`, which is probably the property the student model actually defines. The subtitle logic then appends it exactly as before. Since no other file changes, I should grep for any remaining `studentNumber` uses elsewhere. Compiling is the main check. A UI test could confirm the subtitle still ends with the student number, both with a given subtitle and with a generated one.